The chat adapter carries small bits of clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it. The non-admin branch of binding sets the left gravity on Linear_khungchat_tuvan twice in a row. The aim is to tidy this without changing how rows look, as part of a broader cleanup of similar redundancies.

In Chat_tuvan_adapter, onCreateViewHolder inflates R.layout.hinh_chat, assigns a ViewHolder to a local, and immediately returns it. The local adds nothing, so returning the new ViewHolder directly is clearer. In the bind method's else branch, the first two statements both call setGravity(Gravity.LEFT) on Linear_khungchat_tuvan. The second call is pure duplication. Removing one copy changes no behaviour, because setting the same gravity again is a no-op.

The comment above that branch says every gravity and the text colour must be set in each branch because rows are recycled. I need to keep exactly one call per view so that guarantee still holds: the container, Txt_nguoichat_tuvan and Txt_noidungchat_tuvan must each still get LEFT. The other branch I leave untouched. The same pattern of inlined temporaries is being cleaned up in the fragments and other adapters too. A check worth making is that recycled rows alternating between the two senders still align correctly.